The console command that lists features pending uninstall reads the "features.to.uninstall" preference into a variable named as if it held features to install, which misleads anyone reading it. The two loops that build sorted feature lists also cast each array element to IFeatureReference even though the elements can probably be used directly. Tidy both up without changing behaviour.

In processListUninstall the preference value is stored in installFeatures and then split on "|" by a StringTokenizer. The logic is fine, but the name suggests the install list. I'll rename it to uninstallFeatures in both places it appears. The existing comment about the NullPointerException when the preference is unset stays as it is, because the rename doesn't touch that reliance.

In the two listing loops, each element of rFeatures and features is cast to IFeatureReference and held in a local only so getVersionedIdentifier() can be called. The arrays are probably already typed so that the method is available, which makes the cast redundant. I'll call getVersionedIdentifier().toString() on the element directly and add the result to sortedList. I need to confirm the declared element types before relying on this; if they aren't, the code won't compile, and that's the check. The comment saying a non-IFeatureReference element throws and is skipped no longer applies, so it goes. Any other failure still lands in the existing catch (Throwable t) block. Sorting and printing of sortedList are untouched. A test should confirm that the uninstall listing prints the same tokens, or the empty-list message for an empty string, and that both feature listings give the same sorted identifiers as before.